The saved-entry record that backs history and bookmarks has field names that do not describe what they hold. The fields called protocol, host and path actually carry a form's submit method, encoding type and character set. The flag called starred really marks whether an entry was loaded in WAP mode, and notes holds page info. The matching helper's inexactMatchAllowed switch actually narrows matching to static URLs. Anyone reading or changing history replay is misled by these names. I want names that say what each field means, while stored entries and browser behaviour stay exactly as they are.

The record class keeps a title, a URL, three strings named protocol, host and path, three booleans named locked, visited and starred, a parameter array, an attributes table and a notes string. parseRecord fills these by position from fields split on the "`/`" separator, and the serializer writes them back in the same order. The controller's history replay reads them out and hands them to loadPage. There, what is read as protocol goes into the second argument, host into the third and path into the fifth, after parameters, and starred goes last. Those slots are the form method, enctype and charset of the request and the WAP-mode switch, so the current names describe a URL breakdown the data never holds.

The matching helper has the same problem. Its last parameter is named inexactMatchAllowed, but when it is true the helper returns false for any stored URL containing "?" or starting with "javascript". That does not loosen the match. It limits matching to static entries, so the name says the opposite of what the code does, which is the most misleading part.

I will rename the fields to formMethod, formEnctype, formCharset and isWapMode, notes to pageInfo, and the matching flag to staticOnly. The local copies inside matches (thisMethod, thisEnctype, thisCharset) get matching names, and in parseAll the buffer becomes entries. I am keeping the field order in both parseRecord and the serializer exactly as it is. Only the names on each side of the positional indices change. Any stored history string therefore parses into the same slots as before, and nothing needs migrating. I am not switching to a keyed format, because that would break compatibility with records already saved on the device for no gain here.

The logic stays as it is. Null inputs are still turned into empty strings before comparing. The URL comparison still accepts a trailing-slash difference in either direction. The three form strings must still all be equal. The static-only check still applies only when the flag is set. I want the three-way equality to read in the same order as the parameter list (method, enctype, charset) so the names do not mislead again.

These are public fields, so every reader has to follow. The controller's history replay has to pass formMethod, formEnctype, formCharset and isWapMode into loadPage in the same positions as before. The browser class is being renamed in the same pass (for example currentSource to pageInfo, referer to serverAddress, midlet to controller), and the page loader follows it. I still need to check every caller of matches and anything that reads notes, since pageInfo is probably fed from the browser's page-info string but I have not traced every use yet. A field I miss will fail to compile, which helps here, but argument order in loadPage calls will not be caught by the compiler, so I will check those by eye.

A test should serialize a populated entry and parse it back, checking that each renamed field keeps its value and position. It should also parse a string saved in the existing layout and check that the form method, enctype, charset and WAP flag come out correctly. For matches, it should confirm that staticOnly rejects URLs containing "?" or starting with "javascript", that a difference in any one form field causes a mismatch, and that the trailing-slash tolerance still holds.